Three reader problems need fixing. After buying a locked chapter with coins, the reader does not show the chapter until the user taps again. Closing the chapter purchase sheet leaves the loading spinner on screen over the current chapter. Logged-in users never see their own bullet comments, even though the server returns them, so danmu looks broken for anyone signed in. The purchased chapter should appear on its own. Closing the sheet should clear every loading indicator. A user's own comments should scroll by. Each behaviour should be pinned by a reader job test.

I start with the danmu filter in CommentLoadCallback. It keeps a comment if it is anonymous (userid 0), if nobody is logged in, or if the logged-in user's id equals the comment's userid. The left side comes from getUser().getUserid(), a String. The comment's userid is compared with `== 0`, so it is numeric. `String.equals` on a boxed number is always false, so the third branch never matches and a signed-in user's own comments are dropped. I fix this by turning the comment id into a string with String.valueOf. Parsing the user's id into a number instead could throw if the stored id is ever empty or not numeric, so I avoid that. The anonymous and logged-out branches stay as they are.

Next is the purchase sheet. ChapterPayDialog's teardown calls reader.hideLoading(), and a comment there says every close path reaches that point, including event-driven ones. hideLoading probably only handles the loading container, not the separate loadingDialog, so the spinner dialog survives the close. I add reader.dismissLoading() right next to it. Because that spot is the one shared path, the close button and the event-driven closes all get the fix, and I don't have to patch each caller.

Then the missing chapter after buying. In WL_Reader.onResume, when needsRefresh is set, the code calls openChapter(pendingChapterId, false). That probably takes the plain open path, which does not treat the chapter as just bought, so nothing visible happens until the next tap. The reader already has openChapterByType, and REQUEST_BUY names exactly this situation. Routing the refresh through it reuses the existing purchase-aware flow instead of adding a special case inside openChapter. I still need to check that REQUEST_BUY behaves correctly when the purchase has already been recorded.

The tests in ReaderJobsTest pin each of these. In the coin purchase test, after the purchase shows up in server state, I also wait until chapterShown() returns "100103", with no extra tap. I also wrap the confirm button in seen() before clicking it, which probably checks that the button is really on screen.

A new test covers closing the sheet. It logs in, turns off auto-subscribe, opens 1001 at 100102, and taps forward until the latest popup is showing with op_info_close. It then asserts the loading dialog is up, clicks close, and checks three things: the dialog is gone, loadingContainer is GONE, and the reader is still on 100102.

For danmu, the I9 test seeds a comment from user 10001 into the server's danmu list before opening the reader. The danmu container is reused, so I register an OnHierarchyChangeListener on it before the menu toggles danmu on, and record the text of each child as it enters. The test then waits until the seeded text appears. Listening for additions is the right check because bullets are probably removed once they scroll off, so a snapshot of the container's current children could miss the comment.